Several Robolectric tests repeat the same wait-and-cast logic to get the picture an ImageView finally shows: they wait for a BitmapDrawable of the expected width and then cast it again. This duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared way for tests to wait for the loaded picture and get its bitmap back.

In ApprovalsJobsTest, after pressing button_yes, the test finds the ImageView inside approval_content. It waits until the drawable is a BitmapDrawable whose bitmap is 40 wide, then casts the drawable again to read the bitmap and check its height and pixel colours. OptionsJobsTest does the same against user_data_image. The width check matters because a placeholder may be shown before the real picture loads. The wait and the cast are spelled out in each test, so a fix to the wait would have to be repeated in every copy.

I'll move this into TestSupport as a protected static shownPicture(ImageView, int width). It uses the existing waitFor and returns the bitmap. I prefer this to a helper local to each test class, since both test classes already extend TestSupport. Here the call replaces both lines, so the BitmapDrawable import is no longer needed. The height and pixel assertions stay as they are, so the test still pins down the 40-wide picture, its height of 30, and its colour at (20, 15).